Error logging across the toolkit passes the bare number 70 as the severity level. Readers can't tell what the value means, and every call site has to keep the same literal by hand. Severity should be given by a named level, so that error calls read clearly and stay consistent.

In ClientPropertiesService's constructor, a read failure is caught and passed to client.getLogService().println with the string from ClientException.getErrorString and a hard-coded level of 70. Construction still completes, and m_properties stays null. The same literal appears at many other error sites: event runnables, actions, menus, layout, popovers, and connection parameters. Some of their comments even say "level 70". Nothing ties the number to the meaning "error".

I'm swapping the literal for LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and adding the import. I'm not adding a per-class constant, because one shared constant keeps every caller on the same value. Behaviour should not change as long as LogConstants.ERROR equals 70, and I still need to check that. Only the argument changes; the catch-and-continue handling stays as it is. The println overloads differ in argument order between files, so each call keeps its existing order. A test should force a read failure and assert that the logged level equals LogConstants.ERROR.